The splash screen does not build against the libraries the app declares. It extends a `BaseActivity` and relies on in-project types such as `RestClient`, `ApiCallback`, `ApiResponse`, `GsonConverter`, `DeepLinkResolver`, `MessageDialog` and `DatabaseManager`. These do not line up with the real support-library, Retrofit, Bolts and ORMLite APIs. The category adapters and the background API service have the same problem.

The splash screen should use those libraries directly, with its behaviour unchanged:
- log an inbound app-link target,
- fetch and save the remote config,
- show the retry/exit dialog when there is no network,
- release the database helper on teardown.

Today `SplashScreen` extends `BaseActivity` and builds its `FactsApi` through `RestClient.RetrofitBuilder` with `GsonConverter.create()`. It fetches the config with `ApiCallback`, `ApiCall` and `ApiResponse`, and resolves deep links through `DeepLinkResolver.getTargetUrl`. Errors are shown with `MessageDialog.Builder`, and cleanup calls `DatabaseManager.release()`. The purpose of these wrapper names is unclear. Their shapes match Retrofit 2, the AppCompat activity and dialog, Bolts app links and the ORMLite helper manager almost one for one. The cleanest fix is to call those libraries directly rather than keep or recreate a layer of look-alikes.

I could instead keep the wrappers and make each one delegate to the library. That would leave a second name for every type and more surface to maintain. It would also not help the adapters and the service, which need the same switch. So I am replacing the imports and usages: `AppCompatActivity`, `Retrofit.Builder` with `GsonConverterFactory.create()`, `Callback`/`Call`/`Response` from retrofit2, `AppLinks.getTargetUrlFromInboundIntent`, `AlertDialog.Builder` from the v7 support library, and `OpenHelperManager.releaseHelper()`. Unrelated imports such as `AdsInitializer`, `FactsApi`, `FactsDatabaseHelper`, `Analytics` and `MobileAdsInitializer` stay as they are.

The callback overrides need care. Retrofit's `Callback` declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, so the parameter types must match exactly or the `@Override` annotations stop compiling. The body of `onResponse` keeps its logic: it reads `response.code()`, assigns `response.body()` to `Holder.config`, and saves only when the result is non-null. The failure handler stays empty. The exit listener casts `context` to the activity before calling `finish()`. Since the class now extends `AppCompatActivity`, I cast to that type, so the cast still holds whenever `context` is this activity.

One call changes shape. The config save becomes `Config.saveInstance(context, Holder.config)`, so the instance to persist is passed explicitly instead of read implicitly. I still need to look at `Config` to confirm a two-argument form exists with the expected behaviour, and add or adjust it if not. The release in teardown stays guarded by `splashTask != null`, with `splashTask` nulled afterwards. `OpenHelperManager.releaseHelper()` is reference-counted, so I should check that each release pairs with a matching acquire elsewhere, probably in the task that uses `FactsDatabaseHelper`.

Beyond this class, `CategoryRecyclerAdapter`, `SubCategoryRecyclerAdapter` and `MyAPIService` move to the same Retrofit types and builder. The adapters cast `context` to `AppCompatActivity` to reach `getSupportFragmentManager()`. Two odd `e()` calls become `getAdapterPosition()` in the subcategory view holder and `notifyDataSetChanged()` in the service. Other files probably reference the old types too, so a project-wide search for the remaining wrapper names is needed before the build is clean.

Verification starts with a full compile. After that, the splash flow itself should be checked:
- an intent carrying an app-link target logs the resolved URI, and a plain launch logs nothing;
- a successful config response with a body sets `Holder.config` and persists it;
- a null body leaves nothing saved;
- with no network, the dialog appears and its exit button finishes the activity;
- teardown releases the helper only when `splashTask` was set.